The JSON and image helpers have grown several near-duplicate variants: optString vs optString2 vs getString, getJsonObject vs optJsonObject, and loadImage, loadImageSimple and loadImageWithFallback. Call sites differ for no reason, which makes them harder to read. Settle each family on one helper and move every caller onto it.

In this adapter, the ShowCheque lookup goes through JsonUtils.optString2 with a "0" default, while the other fields nearby use JsonUtils.optString. The icon is loaded with ImageUtils.loadImage and a placeholder argument. Other adapters make the same kind of choice differently: getString and getJsonObject in ProductAdapter and LocationAdapter, loadImageSimple in LocationAdapter, loadImageWithFallback in PaymentGridAdapter. There is no clear rule for which helper to use.

I'll standardise on JsonUtils.optString, which takes an optional default, and on ImageUtils.loadImageWithPlaceholder for images. Here that means the ShowCheque call keeps its "0" default and the Icon call keeps placeholder = R.drawable.placeholder. The main risk is a change in behaviour. Does the unified optString return the given default when the key is missing, the way optString2 did? If it doesn't, the statusText choice still holds, since only "1" selects the Value branch. What does it return for a null JSON value? Those two answers need checking. Every caller in the project has to move together, and ProductAdapter also switches StringChecks.matchSite to isMatch. Tests should cover a missing ShowCheque key resolving to "0", and the placeholder being applied.